The album share screen misbehaves whenever it recomposes instead of composing for the first time. On that pass, its layout nodes do not take the updated measure policy, local map and other properties. This leaves the screen stale or broken after state changes. Every layout block on the screen should reuse its existing node on recomposition and apply the new values to it, as it already does correctly on the first composition.

In each layout block of AlbumShareScreen the node emission is split on composer.inserting. On first composition it calls createNode with ComposerNodeMarker.CONSTRUCTOR. Otherwise it calls skipToGroupEnd. Right after that, it always runs ComposerHelper.set for SET_MEASURE_POLICY and SET_LOCAL_MAP. On recomposition this is inconsistent. skipToGroupEnd moves the slot cursor past the whole group, and then the setters run against a position that no longer belongs to this node. The node is neither reused nor updated, which probably explains the stale or corrupted layout after state changes. The right counterpart to createNode in the non-inserting branch is useNode. It tells the composer to keep the existing node and makes it the target of the following set calls. That is the standard emit pattern.

I don't want to keep skipToGroupEnd and drop the setters, because the arrangement and local map values can really change between compositions and need to reach the node. The same pattern appears four times, with arrangement through arrangement4 and the nested rows and columns, and all four need the same correction. Other screens or files that copy this emit pattern probably need the same check. A test should recompose the screen after a state change that alters layout parameters. It should then assert that the existing nodes are reused and not recreated, that the new values are applied, and that no slot-table errors occur.